The order validation dialog puts its buttons in the wrong slots. The primary "Update" action, offered on payment errors when payer profiles can be opened, and the secondary dismiss action need to appear in the positions our dialog design expects.

Today OrderValidationDialog passes the conditional "Update" button to LtgAlertDialog as confirmButton. That button is styled Primary and is only created when paymentError is true and onNavigateToPayerProfiles is non-null. The always-present dismiss button, styled Secondary with text from dismissTextRes, goes in as dismissButton. The button styles and click handlers are fine. What is wrong is which slot each one fills, so their placement is probably reversed compared with what LtgAlertDialog's layout produces. I'll swap the slot assignments and leave the styles, texts and handlers as they are.

The other option is to swap the Primary and Secondary styles, but that would change how the buttons look rather than where they sit. There is one edge case to check. After the swap, dismissButton can be null whenever there is no payment error or no navigation callback, while confirmButton always has a value. LtgAlertDialog needs a look to confirm that a null dismissButton is accepted and that a lone confirmButton still lays out well. A UI test should cover both cases: with a payment error and a callback, the "Update" button appears and navigates, and the dismiss button calls onDismiss; without them, only the dismiss button appears.